The data model classes and their adapters spell out their own types with the full package path, for example com.bramezo.portal.Util.NotificationDataModel, even inside the class itself. This is noisy, hard to read, and ties the code to one package location. Use plain class names instead.

Inside NotificationDataModel, the static getNotificationList method declares its return type, its list, and each new item as com.bramezo.portal.Util.NotificationDataModel. The same fully qualified form appears in ChatDataModel, UserInformation and ListDataModel, in the Global fields, and in ListAdapter and ChatAdapter. Inside the class's own body the simple name already resolves to the class. The long form adds nothing and would break if the package were ever renamed. Global already uses a plain ArrayList<UserInformation>, so the short name works there too.

I am replacing each qualified reference with the simple name. Behavior does not change: the JSON parsing, field assignments and try block stay as they are. The adapters and Global probably sit in the same package or import the models, but I still need to check that each file compiles with the simple name. I also need to check that no other class with the same simple name is imported in any of these files, because that would make the short name refer to something else. The existing build serves as the test, since this change adds no new behavior to pin down.